The list-content callbacks still point at handler classes with opaque compiler-style names like CotizaSectionScreenKt$CotizaSectionScreen$4 and ClientsSectionScreenKt$ClientsSectionScreen$3. These names say nothing about what the code does. The callbacks should call descriptively named handlers for the project list and the client list, so the dispatch code reads clearly and stays maintainable.

SwitchedEntryFunction switches on this.mode. Mode 0 forwards sourceState, the three captures and the LazyListScope argument to clientListContent. Every other mode, through the default branch, forwards the same arguments to projectListContent. Both targets currently live in classes named after the screen plus a positional lambda index. That name tells a reader nothing, and it breaks whenever lambdas are reordered. The handler classes are getting meaningful names across the project, for example in SwitchedNullaryAction, SwitchedContextAction and DeferredActionTask. So this dispatcher has to follow, or it will reference classes that no longer exist.

I am only retargeting the two static calls. The method names, argument order and casts stay exactly the same, and so does the switch layout, including the default-first ordering. Folding the mode switch into separate functions would be cleaner, but it would widen the change. The renamed classes must expose the same static signatures. A test should check that mode 0 still builds the client list, that another mode builds the project list, and that the build compiles against the new class names.